The test section's fake letters and its "use test letters" switch have no effect on update checks. Whatever is typed there, the update status and the update download still come from the update server's listing. Testers need the entered letters to act as the update listing whenever the switch is on. That lets them reproduce cases such as "no update", "optional" or "forced" without changing the server. With the switch off, behaviour has to stay exactly as it is today.

Today `fetchUpdateStatus` and the `downloadUpdate` extension both build their `UpdateParamsModel` with an empty string as the second argument, next to the type and the `SP_FORCE_UPDATE` flag. Nothing the test section stores can reach `getUpdateData` or `fetchUpdate`. `CashierLimits.getFakeLetters` already has the logic I want. It returns `SP_FAKE_LETTERS` only when `SP_USE_TEST_LETTERS` is true, and `""` otherwise, including when the stored string is null.

So I pass `CashierLimits(...).fakeLetters` in place of the literal at both call sites, rather than reading the two preferences inline again. With the switch off this yields `""`, the same value as now, so the normal path is unchanged. `CashierLimits` takes a settings store, which needs to be a small class wrapping `ApiSettings` that exposes it as a field. Inside `CashierLimits` I read preferences through `getPreferences()` rather than the field. Whether `ApiSettings` exposes a plain field at all still needs a look.

With the switch on but no letters saved, the value is again `""`. Probably `getUpdateData` then uses the server listing, but that needs checking. Letters that list a version but give an empty `downloadUrl` should yield EMPTY, because the status keys off an empty `updateUrl`.

The test uses the stub server, which lists an update, and sets letters whose `downloadUrl` is empty. With the switch still off, a MINOR status check must stay AVAILABLE, which proves the letters are ignored. After turning the switch on, the same check must return EMPTY.